In the tea fruit town shop fragment, the helper that switches the banner's auto-play is called `stopAutoPlay`, yet passing true starts auto-play. A comment has to warn readers about this. Callers read as if they always stop the banner. The helper should have a name that matches what it does.

Right now `stopAutoPlay(boolean isPlay)` calls `mMainXbanner.startAutoPlay()` when the flag is true and stops auto-play otherwise, guarded by a null check on `mMainXbanner`. Its Javadoc begins with "Despite the name", which admits the name is wrong. In `setUserVisibleHint` both branches call `stopAutoPlay(isVisibleToUser)`, so when the fragment becomes visible the code reads as if it stops the banner while it actually starts it. I'll rename the method to `setAutoPlay` and change only the name. Splitting it into separate start and stop methods would be possible, but a single boolean setter fits the visibility callback that passes its flag straight through.

Every call site has to be updated: both branches in `setUserVisibleHint` and the `stopPaly` override from `BannerStopListener`. `stopPaly` keeps its misspelled name because it comes from that interface. The Javadoc loses its "Despite the name" caveat. The method is private, so nothing outside this file should need changes. Behaviour stays exactly the same. A test would check that visibility true starts auto-play, false stops it, and `stopPaly` stops it.